JavaFilter carries some needless noise. It casts the result of ServiceRegistry.getServiceInstance even though the call is already given the class it should return. Its output and input filter factories also keep a throwaway local before casting and returning. This is part of a wider cleanup of redundant code across the project. The wanted outcome is simpler code that behaves exactly as before.

The class-loading block looks up the archive service with ServiceRegistry.getServiceInstance("ArchiveService", ArchiveService.class) and then casts the result to ArchiveService. The call is passed the target class, so it is probably generic and returns that type already, which makes the cast redundant. I still need to confirm the signature before I drop the cast, or the file won't compile. The output filter path and the input filter path each do the same thing: they call constructor.newInstance, store the result in a local Object, then cast that local on return. I can return the cast expression directly.

Nothing else about behaviour changes. The cast to OutputStream or InputStream still happens in the same place. A ClassCastException from a loaded class that is not a stream still goes to the generic Exception handler and becomes the same TechnicalException. The SecurityException branch and the localized messages stay as they are. I'll leave the raw Constructor type alone to keep this narrow. No other file depends on these locals, so nothing else has to follow. A test only needs to check that a known filter class still wraps both an InputStream and an OutputStream, and that a class with no matching constructor still raises the TechnicalException.